Robolectric tests that boot the app through its Koin graph only call stopKoin when they finish. Whatever the app started stays around and can leak into later tests in the same run. Each test should fully end the app it started, so tests stay independent.

Today KoinGraphTest's tearDown just calls stopKoin, and so do the other Robolectric suites, such as MonitoringApplicationTest, PromptRulesTest, UserRepositoryImplTest, BillingManagerTest and the peer connection tests. That drops the Koin context, but anything the app built from it keeps running. That probably includes coroutine scopes, handlers or clients. So one test's leftovers can affect the next test, or hold on to a Koin that has since been stopped. I don't want every test to work out on its own what needs shutting down. I want one shared helper in the cz.talsator.monitoring.ui test utilities, named endApp, next to waitFor, and every tearDown calls it instead of stopKoin.

The helper has to stop Koin itself, because some suites like PeerConnectionReconnectorTest may never resolve anything, and it must not throw when Koin was never started. NetworkImplTest calls it from a finally block, and PeerConnectionManagerTest calls it after stopAll, so the order there should stay as it is. BillingManagerTest also moves to the main dispatcher with waitFor. A test should check that after endApp, GlobalContext has no Koin left and a fresh start works.